When I pick a Bluetooth printer from the device list, its MAC address appears only briefly. When the main screen comes back, the address label reverts to the previously saved value. A MAC typed into the address field is also replaced by the saved IP address on resume. The chosen address should stay.

The picker result handler writes the returned MAC into `bind.addressTv`, but nothing saves it. On a real phone the main activity is stopped under the picker, so `onResume` runs after the result arrives. It rereads `usbaddress` and `ipaddress` from the settings and calls `setText` on both fields. That replaces the picked MAC with the stale saved value. I could skip the reload in `onResume` after a result, but that needs extra state. Calling `updateTagConfig()` in the result handler is simpler: the MAC is saved before `onResume`, so the reload brings back the same value. I still need to confirm that `updateTagConfig` persists `usbaddress`.

The same reload also overwrites `bind.addressEt` with `ipaddress`. The existing comment says later resumes re-save on each `setText`, so the overwrite probably gets saved as well. When `searchIv` is visible, which I take to mean the Bluetooth mode, I'll leave `addressEt` alone. The test must follow the real lifecycle: pause and stop the activity before the picker returns, then restart and resume it. After that it asserts that `addressTv` still shows the picked MAC.